The rotating-card reading page controller uses field and constructor parameter names that don't match the views they hold. Readers can't tell which screen element each one is. "iconView" is really a background image. "leftLayout" and "rightLayout" are the ad info and read areas. "bottomLayout" is the countdown container. "rootLayout" is the package view whose bottom constraint gets detached. "spacerView" is the close subtitle. Rename these to match their real roles and update the class and inline comments to match. Behaviour must not change: the same views are hidden, shown, re-constrained and offset below the status bar.

Today, RotateCardPage takes a set of views in its constructor and stores them in public fields. In showPage it shows rotateCard and clears the drawable on iconView with resource id 0. It makes leftLayout, rightLayout, answerText, countDownText and spacerView invisible and makes bottomLayout visible. It then casts rootLayout's parent to ConstraintLayout, clones its constraints, clears rootLayout's BOTTOM constraint and applies the set back. Finally it sets rootLayout's top margin to the xlx_voice_dp_54 dimension plus the status bar height and calls super.showPage last.

The trouble is purely naming. These names describe position or a generic role, not what the views are. The image being cleared is a background image, so "iconView" misleads. The two hidden layouts are the ad info and read sections, not left and right columns. The "bottomLayout" made visible is the countdown container. The "rootLayout" is not the page root at all. It is the package view sitting inside another ConstraintLayout, which the cast to that parent already shows. "spacerView" is even typed as a TextView in the constructor and is the close subtitle. Anyone matching this controller to its layout has to work these out by hand, and the class Javadoc repeats the misleading terms ("side, answer and countdown views", "root layout").

I'll rename the fields to bgImage, adInfoLayout, readLayout, countDownLayout, packageView and closeSubtitleView, and rename the matching constructor parameters too. I'll keep the constructor's parameter order and types exactly as they are, so the closeSubtitleView parameter stays a TextView while the field stays a View. Reordering would be tidier, but it would break every call site for no functional gain, and a swap between two same-typed LinearLayout arguments would compile silently. answerText, countDownText and rotateCard already read correctly, so they stay. The Javadoc noting that countDownText holds the second countdown view, not the base countView, also stays. I'll reword the class comment and the inline comments about clearing the drawable and about the parent cast so they use the new terms.

The fields are public, so the risk is other code that reads them by name. That still needs a look across the project. Any access to a RotateCardPage's leftLayout or similar would stop compiling rather than misbehave, which is the safer failure. Callers that pass arguments positionally are unaffected.

The edge cases stay as they are. The cast of packageView's parent to ConstraintLayout still throws if the hierarchy changes. The layout params still must be MarginLayoutParams. The margin is still computed from packageView's context the same way. super.showPage still runs after the views are adjusted, so the base class sees the same state.

A test should pin down that behaviour is identical. After showPage, the background image has no drawable. The ad info, read, answer, countdown text and close subtitle views are INVISIBLE, and the countdown layout and rotate card are VISIBLE. The package view has no bottom constraint in its parent's ConstraintSet, and its top margin equals the dimension plus the status bar height. Each constructor argument should end up in the field of the same role, to catch any accidental swap.